The calendar month and day views still use old helper entry points that the rest of the UI has moved away from. Day cells and event chips are clipped to rounded corners through a shape helper that the other screens no longer use. Event text colour is picked with a `Priority` flag and an unnamed first/second pair, which hides whether the light or the dark shade is used. The start-time label is built from the event's start time object, not the plain value the formatter expects. Bring these views in line with the current helpers, keeping the same look and behaviour in both themes.

In this file, day cells and event blocks are drawn with chained modifiers. A day cell is clipped to a 10-radius rounded shape. It gets the today background or a transparent one, and it is made clickable through `onDayClick`. An event block is filled to full width, padded vertically by 18, clipped to a 5-radius shape and given a background colour. It can also get an optional border and an optional glow. Both clips go through `ClipUtils.withShape`. The other screens now clip through `ClipModifiers.clip`, for example the event editor card whose comment says the clip comes before the background. I want these views to use the same entry point, so there is one clipping path and not two.

The event text colour is where meaning is hardest to read. In the light branch the code calls `createColorPair(eventColour, Priority.LIGHT)` and takes `.second`. In the other branch it passes a local `dark` and takes `.first`. `Priority` is an odd name for a theme choice, and it is unclear what `dark` holds at that point. Nothing in the call says that `second` is the dark shade. The intent is that light themes get the dark shade for contrast and dark themes get the light one. So I express the mode directly as `ThemeMode.LIGHT` or `ThemeMode.DARK` and read the named `darkColour` or `lightColour` field. That keeps the current mapping: second is dark and first is light. I keep the structure of the branches as it is. The early return and the unused `lightColour` local stay put, so only the colour choice is touched. The packed result still flows into `jA0` through `ColorConversions.pack`.

The time label uses `Format.hours` and `Format.minutes` with width 2, joined by ":". Today they receive `getStart().time`. The start's `time` member is probably an object that wraps the raw value, not the raw value itself. I pass its inner `time` field instead, which is what the formatters should work on. The label is still drawn at 9sp, medium weight, in the text colour at 72% of its alpha, and only for entries that are not collapsed. I need to check that the inner value is in the units these formatters assume. If it is not, hours and minutes will come out shifted.

I choose not to add shims that keep the old names alive, such as a forwarding `withShape` or a `Priority` overload. Other files are moving to the same names in this change: spacers go through `BoxLayouts`, alpha through `DrawModifiers`, and `Bits` replaces the odd constructor used for the full-width row. Keeping aliases would leave two ways to say the same thing. It is better to update every caller now. Any remaining callers of the old names elsewhere in the project still need a look before the old names go away.

The edge cases are mostly about ordering and theme. Clipping has to stay ahead of the background in both chains, or rounded corners stop masking the fill. The border, glow and transparent non-today background are unaffected. The `pointerHandlerChanged` bit logic next to the day cell modifier stays as it is.

A test should pin down the colours and the label. For a given event colour, light mode should yield the dark shade and dark mode the light shade, matching what the old `second` and `first` returned. A start time such as 09:05 should render as "09:05", zero-padded. Day cells should keep the 10 corner radius and event blocks the 5 radius.